The code that represents a packed text range (a selection or composition stored in one long) is spread across several names. ProfileContentLambda uses SelectionRange, while other files use the unclear lm3. I want one consistently named range type used everywhere, so the selection and highlight logic reads clearly and does not depend on duplicate helpers.

In ProfileContentLambda the pointer-handler branch uses SelectionRange twice. It calls SelectionRange.isCollapsed(j3) in the gate that requires the field to be focused, the selection collapsed and the highlight flag z set. It also boxes j3 with new SelectionRange(j3) before passing it along with editValue.text. Elsewhere the same packed-long operations go through lm3, and the text type appears as gg in some places and StyledText in others. I am consolidating on a single TextRange class that offers the packed helpers, a boxed form with equals and hashCode, and isCollapsed as an alias of c. The call sites in this file should then switch over as direct one-for-one renames.

The behaviour has to stay the same. isCollapsed still means start equals end, and the boxed value still carries j3. The open risk is whoever consumes the boxed range further down: it now receives a TextRange, not a SelectionRange. That code needs a look, and so does any equality check between boxed values. A test should pin down two things: the handler is attached only for a collapsed range, and an expanded range, such as one with start 2 and end 5, falls back to ModifierCompanion.INSTANCE.